The load counter nested in MBMapRNView has a misspelled public field, `currentLoafCount`, and a constructor parameter of the same name. The typo makes the code harder to read and search, and anyone reading or setting the field has to type the wrong word. It should be spelled "Load", matching `targetLoadCount`, and behaviour must stay the same.

`LoadCounter<T>` keeps a public `currentLoafCount` next to `targetLoadCount`. `addCount()` is synchronized and returns early once the current count has reached the target. Otherwise it increments the count, and when the count reaches the target it calls `onComplete` on the listener. It passes the referent of `mRef`, or null if there is no reference. The misspelling appears in the field, the constructor parameter, the constructor assignment, and every read in `addCount()`. I am renaming all of these together so that the field and parameter still match and nothing else changes.

The counting logic stays as it is. The `>=` checks, the increment and the completion call remain the same, so completion still fires once and only when the count reaches the target. Because the field is public, any code that reads `currentLoafCount` directly will stop compiling. I still need to search the project for such uses. Saved serialized forms would also no longer match the field name, which probably does not matter for a runtime load tracker. A test should check that `onComplete` fires exactly once when the count reaches the target, and not again on later calls to `addCount()`.